Screens that draw behind the status bar need a common way to find the view that sits under it, so that inset handling can reach it from any activity. Today each screen has to look that view up on its own. The wanted outcome is one shared accessor on the base activity that returns the view, or nothing when the layout has none.

BaseActivity is the common parent of the app's activities. It already offers small shared accessors such as setStarting and getNavigator. It has nothing for the view that lies under the status bar. Code that wants to pad or colour that area probably calls findViewById with R.id.topInsetsView in each place, or works it out some other way. I want that lookup in one place on BaseActivity, where any caller that holds an activity can use it.

I'm adding getTopInsetsView, a plain findViewById on R.id.topInsetsView, marked @Nullable. Not every layout will include that id, and the caller should have to handle the null case rather than meet a crash. Subclasses whose layouts use a different view can override the method. I need the android.view.View import. Existing callers that look the view up themselves still need a check, to see whether they should switch to the new method. A test should check two cases: the method returns the view when the layout contains topInsetsView, and it returns null when the layout does not.